The closet tab on the launcher's bottom bar does nothing when tapped. The container above the bar stays as it was because no screen is wired to that tab. Tapping the closet tab should show the wardrobe screen, so users can reach their clothes by category from the main screen.

Right now showTab in MainActivity starts with a null fragment and never assigns anything to it, so the replace call never runs for any tab. The closet tab is the one I'm connecting now, since the wardrobe screen and its adapters exist. I'll set the fragment to WardrobeFragment.newInstance() when tabId is R.id.tab_closet. The null check stays as it is, so the other tabs keep doing nothing until they get their own screens. showTab still returns true either way.

WardrobeFragment declares an OnFragmentInteractionListener, and fragments built on that pattern usually expect the host activity to implement it, likely with a cast in onAttach. That would probably crash if MainActivity doesn't implement it, so MainActivity implements the interface with an empty onFragmentInteraction(Uri). That needs the android.net.Uri import. I'd rather have an empty handler than remove the interface from the fragment. A test should check that selecting tab_closet puts a WardrobeFragment in R.id.container, and that selecting it again replaces it without crashing.